The "new today" screen's auto-advancing pager has two problems. The timer keeps running after the activity is destroyed, because only the finish button stops it. The wrap-around also assumes exactly five pages. The timer should stop when the screen goes away, and paging should wrap correctly for however many pages the adapter holds.

Right now a Timer is created in setup with a TimerTask that drives page changes, and the comment says the finish button is the only place that cancels it. If the user leaves the activity any other way, onDestroy removes the appBar offset listener but leaves the timer alive. It then keeps firing against a dead activity. Separately, onNextFragment computes (js + 1) % 5. That is only right when the ViewPager has exactly five pages. With fewer pages it asks for an index that doesn't exist, and with more it wraps too early.

I'll cancel the timer in onDestroy next to the listener removal. Calling cancel again after the finish button already did is harmless on a Timer. For wrapping, I'll use newTodayAdapter.getCount() rather than another hardcoded constant, so the pager follows the real page count. A count of zero would make the modulo fail, so it's probably worth checking how the adapter is filled. A test should check that the last index wraps to 0 for different page counts, and that no ticks happen after destroy.